The feed screen does not compile against its own components. `Feed` calls `FeedModelLazyColumn` with parameter names that column does not accept. The column, in turn, passes names to its section and list columns that they no longer use. Interaction callbacks are loosely typed as `(Any) -> Unit`, or use several differently named event types across the teaser views. The ad config is a mutable map of `Any`. The goal is a feed that builds again, where every teaser and header reports interactions through one shared `TeaserInteraction` type and the ad config is a read-only `Map<String, String>`. That way callers get type checking instead of casting.

Today `FeedModelLazyColumn` takes `advertisementConfig` as a `MutableMap<String, Any>` and `onInteraction` as `(Any) -> Unit`, and it has a `showMoreButton` flag. It forwards these to `FeedModelSectionLazyColumn` using `data =` and `showMoreButton =`. It forwards to `FeedResponseListLazyColumn` using `data =` and `feedTitle =`. It also calls `result.isEmpty()` as a function. The callers and callees around it disagree with all of this. `Feed` already passes `forceHideHeaders`, and the teaser views use a mix of `(Any)`, `OnInteraction`, `InteractionEvent` and `TeaserInteractionEvent`. The file is mostly stale signatures rather than wrong logic.

I'll make `TeaserInteraction` the single callback type and change the signature to `advertisementConfig: Map<String, String>` and `forceHideHeaders: Boolean`. Then I'll update the forwarding to `feedSection =`, `forceHideHeaders =`, `result =` and `title =`. I'll read `isEmpty` as a property, both in the empty-content branch and in the scroll-to-top `LaunchedEffect`. This only works if `HomeListFeedViewData` exposes `isEmpty` as a property and the two inner columns accept those exact names, and I still need to check both. A read-only `Map<String, String>` is better than keeping `Any`. `Feed` is to declare `params: Map<String, String>`, and nothing here mutates the map. Widening the type again would just push casts downstream.

The behaviour must not change. An empty list feed shows `emptyContent` only when `emptyContent` is supplied, and otherwise renders the list column. Section feeds never use `emptyContent`. The scroll-to-top effect still returns early when a feed has no sections or no items. `Feed` also has to change: it renames its arguments, stops passing `header`, and renames the `ErrorSnackBar` and `ErrorScreen` arguments. The branded teaser and header views need their callback types changed too. A test should cover three cases: an empty list feed with and without `emptyContent`, and a section feed. It should also check that a `TeaserInteraction` raised by a teaser reaches the `onInteraction` passed into `Feed`.